RegisterFragment is already open for subclassing, but a subclass cannot reuse its setup steps: marking required fields, wiring the agreement text and checkbox, and binding the click listeners. A variant registration screen needs to call or reorder these steps without copying their code.

RegisterFragment is an open class. Its setup calls applyRequiredMarks and setupAgreement, which with bindListeners are all private. applyRequiredMarks colors the leading "*" on each required label with a fixed red. setupAgreement builds a SpannableString from the agreement text, turns its last four characters into a link, and attaches AgreeCheckListener to the checkbox. bindListeners bolds the get-verify-code text and attaches DialClickListener to tv_dial, along with other listeners. Because the helpers are private, a subclass has to either take the whole sequence as it is or copy it.

Making the three helpers protected is the smallest change that lets a subclass reuse them. Making them open would also allow overriding, which may be useful but widens the contract more than I need now, so I'm leaving them final. The subclass that relies on this is elsewhere, and I still need to check that it calls these helpers only after the views exist. A test should confirm that the base fragment still shows the red prefixes, the linked agreement and working listeners.